The storage-permission dialogs and the suggestion list divider in the live-screen purchase-complete screen are set up through single-letter method calls such as b, i, c, g and a on the dialog builder, c on ContextCompat and a on the divider decoration. Nobody can tell which button, callback or drawable each call sets. The code should use the libraries' readable, documented calls. The dialogs and the divider should look and behave exactly as they do now.

Right now both permission dialogs are built with MaterialDialog.Builder. In the rationale dialog, b(layout, true) sets the custom view, i(R.string.ok) sets the button text, c(listener) attaches the click handler and a bare c() shows the dialog. The retry dialog adds g(R.string.str_setting) with a(listener), then i(R.string.ok) with c(cancelListener). Overloading alone makes c mean two different things, and nothing in the names says which button is which. The divider setup has the same problem with ContextCompat.c and itemDecoration.a. I map each call to its plain builder method: customView, positiveText, onPositive and show, and for the settings button negativeText and onNegative. For the divider I use ContextCompat.getDrawable and setDrawable. I am not rewriting the dialogs or changing their structure, because the goal is readable code with identical behaviour.

The edge case to watch is button roles. In the retry dialog the Settings button must stay the negative button wired to listener, and OK must stay positive wired to cancelListener, even though those names look swapped. Sibling fragments use the same sequences and should get the same renaming, and other modules probably need a look for similar calls. A test should confirm that each dialog shows the right layout, the right button labels and the right callback per button, and that the horizontal list still draws the white vertical divider.